The message view code compares `message.messageType` against bare integers such as 1, 2, 3, 4, 7 and 21. A reader has to keep a mental table to know which one means voice, file, video or expression image. The same literals repeat across the adapters and the view-type mapping, so a typo or a misremembered number would quietly change behaviour. I want these checks written against the named message-type constants the domain layer already offers. Behaviour must stay exactly the same, and the code should be readable and less fragile.

In AbstractMessageView, three places use raw numbers. The content click listener is attached only when the content view exists, the type is not 3 and the row is touchable. The send spinner is hidden for types 4, 7, 2 and 21 and shown for every other type. The FAQ icon is considered only for type 1. The comments already explain the numbers, but the comments and the code can drift apart, and nothing stops someone typing 12 for 21.

Other parts of the codebase use the numeric meanings 1 text, 2 image, 3 voice, 4 file, 7 video and 21 expression. The UIMessageType constants matching those are TYPE_TXT, TYPE_IMG, TYPE_VOICE, TYPE_FILE, TYPE_MEDIA and TYPE_EXPRESSION. I'll import UIMessageType and swap each literal for its constant, keeping every comparison operator and condition as it is. I won't switch to an enum or a lookup set. That would change the type of `messageType` and reach far beyond this refactor, while int constants drop straight into the existing comparisons and the switch in MessageViewType. The same substitution is needed in TypedMessageAdapter, ChatRecordAdapter and MessageViewType, and probably in other places that check `messageType`.

The risk is a wrong mapping, for example treating video as TYPE_VIDEO_CALL rather than 7, which is TYPE_MEDIA. I need to check the constant values in UIMessageType rather than trust the names. The existing comments that cite numbers can stay, since they still describe the values. A test should pin down, for types 1, 2, 3, 4, 7 and 21, that spinner visibility, content click attachment and FAQ icon eligibility are unchanged. It should also assert the constants equal the old literals.